Uploads from the answer-question screen go through a Qiniu upload manager built with default settings. Every other uploader in the app should behave the same way, so this screen needs to use the app's shared upload configuration instead of the library defaults.

Right now AnswerQuestionActivity builds its UploadManager with the no-argument constructor in onCreate. That means it ignores whatever upload settings the app keeps centrally, such as zone or host selection and timeouts. Uploads from this screen can therefore differ from, or fail where, other uploads succeed. I want the activity to take its configuration from the shared Web helper, through a static uploadConfiguration() call, so there is one source of truth. The alternative is to build a Configuration inline here. That would duplicate settings and drift again later.

This needs an import of cn.com.ralrinix.parentchart.web.network.Web. The uploadConfiguration() method itself still needs a look to confirm it exists and returns a Qiniu Configuration. Other activities that create an UploadManager probably need the same switch. A test should check that an image upload from this screen still completes and that the handler receives a successful ResponseInfo.